In SalesAdapter, the bottom progress row is inflated from the adapter's stored mContext. When mContext is null, every row falls back to the progress view, and inflating it then fails. The progress row should inflate reliably however the adapter was constructed.

In SalesAdapter.onCreateViewHolder, the item row (row_stock_view) is already inflated with LayoutInflater.from(parent.getContext()). The bottom_progress row, in both of its else branches, uses LayoutInflater.from(mContext). From the TransferAdapter comment, a null context always sends a row down the progress branch. That means the one path we take when mContext is missing is also the one path that needs it, so inflation breaks. The parent ViewGroup always has a context, and it is the RecyclerView's own themed one. Using it for the progress row matches the item row and removes the dependency.

I could add a null guard on mContext, but that would leave a branch that has no usable view to return. parent.getContext() is simpler and consistent with the rest. The same swap belongs in the other adapters that inflate bottom_progress from mContext or activity. A test should build the adapter with a null context and check that onCreateViewHolder returns a ProgressViewHolder without throwing.